On the personal info page, taking a new head image with the camera misbehaves in two ways. If the user opens the camera and then backs out without taking a picture, the page still tries to crop a photo that does not exist. If the page is recreated while the camera is open, for example after a configuration change or the process being reclaimed, the photo the user took is lost and never reaches the crop screen. Cancelling should do nothing, and a photo taken across a recreation should still go on to cropping. A test should cover both cases.

The callback on cameraLauncher, registered with ActivityResultContracts.TakePicture, ignores its Boolean result. It logs camerUri.getPath() and calls beginCrop(camerUri) on every result. So a cancelled capture still starts a crop of an empty or missing file. camerUri is a plain field set before launching the camera. When the activity is recreated while the camera is open, the new instance's field is null. The TakePicture result is delivered to the re-registered launcher anyway, and the callback then dereferences a null camerUri.

I'll fix both causes. I'll save camerUri in onSaveInstanceState and restore it in onCreate from savedInstanceState. Because TakePicture writes to the Uri we gave it, keeping that Uri is enough to find the photo afterwards, and a second capture location is not needed. In the callback I'll crop only when Boolean.TRUE.equals(result) and camerUri is non-null. The TRUE check also covers a null Boolean. The null guard covers a recreation where nothing was saved. The gallery path already notes that a null uri is ignored by beginCrop, so it needs nothing. While in this file, uploadHeadImg opens an InputStream from the content resolver and never closes it. I'll wrap it in try-with-resources and widen the catch from FileNotFoundException to IOException, since closing can throw.

The test opens MinePersonalInfoActivity through an ActivityController and grants CAMERA. It then drains the started-for-result queue of anything left over from opening the page. Next it taps head_btn and the dialog's camero_id, and asserts that the next intent's action is MediaStore.ACTION_IMAGE_CAPTURE. It feeds back RESULT_CANCELED and asserts that nothing further is started for result, so no crop runs. For the second case it taps again, captures the camera intent, calls controller.recreate(), and takes a fresh shadow of the new activity. It delivers RESULT_OK and asserts that the next started activity targets CropImageActivity.

The test also needs to pin down that the result reaches the recreated instance. That works only if the registry keys survive recreation, which ActivityResultRegistry normally handles through saved state. I'll confirm it under Robolectric. Whether receiveResult routes correctly after recreate still needs a look when I run it.